The onboarding test confirms that the "Wrong OTP, please try again" message exists after a bad OTP, but not that the user can see it. If the message ends up off-screen or hidden, the test still passes. It should check that the error can be shown to the user.

Right now the OnboardingTest flow types "1111" into the OTP field and clicks Continue. It then calls waitFor(hasText("Wrong OTP, please try again")) and goes straight to replacing the OTP with "1234". waitFor only checks that a node with that text is in the semantics tree. A message that is laid out below the fold, clipped, or invisible would pass just the same, and that is the regression that matters to someone who mistypes a code.

After the wait, I'll find the node with onNodeWithText and assert it with assertIsDisplayed. The onboarding screen is probably scrollable, and on a small test viewport the error could sit below the visible area. So I'll call performScrollTo first, so the check confirms the message can be brought into view instead of failing because of screen size. performScrollTo needs a scrollable ancestor. If the OTP screen has none, the call will fail and I'll need to look at that layout. This needs two new imports, assertIsDisplayed and performScrollTo. The rest of the flow, from the corrected OTP to "What should we call you?", stays the same.